The generated Stag type adapters, including the one for UserSideItem.ReadDot, call helpers through one-letter names such as `$unknownFieldHandler.b`, `$unknownFieldHandler.a` and `KnownTypeAdapters.j.a`. These say nothing about what the calls do, which makes the parsing code hard to read and review. The call sites should use descriptive names while parsing behaves exactly as before.

Each adapter's field reader takes one name from `$in.nextName()` and first offers it to the unknown-field handler through `b`. Only if the handler is absent or `b` returns false does the switch parse the field. Ints such as `mType` and `mDotCnt` go through `KnownTypeAdapters.j.a`, with the current value as fallback. Names the switch does not know go to the handler's `a` when a handler is present; otherwise their values are skipped so the reader stays aligned. None of this logic needs to change. The problem is only that the names hide their meaning, so I am renaming them to `interceptField`, `handleUnknownField` and `PrimitiveIntTypeAdapter.read`.

A rename has to be done everywhere at once. The handler interface, the `KnownTypeAdapters` nested class and every generated adapter must change together, including the sibling adapters for UserSideItem, UserSidebar and UserSimpleInfo. Other adapters not in this set still need a look for stray uses of the old names, because any one left behind will fail to compile. The argument order and fallback semantics must stay identical. A test should check that intercepted fields skip the switch, that unknown fields reach `handleUnknownField` or are skipped, and that int fields fall back to their prior values.